ProfileFieldSupplier hands service factories one value from the shared service dependencies, chosen by kind. But the fields it reads have profile-screen names like loadingState, editMode, followerCount and colorState. Those names say nothing about what each factory actually receives. Now that the session's dependencies and the service dependencies are becoming one object, every kind should return the value its receiving factory really reads, under a name that says what it is. The fallback and the shared kinds should be documented the same way, so the supplier and the factories it feeds are easy to check against each other.

Today ProfileFieldSupplier switches on its byte kind and returns one of a set of untyped Object fields on ServiceDependencies. Those fields are named after profile UI state: loadingState, headerState, editMode, nameState, bioState, errorState, colorState, avatarState and so on. Several kinds share a field. 2, 12, 16 and 24 all give editMode; 10 and 11 give errorState; 14, 15 and 28 give colorState; 20 and 21 give avatarState. Both the default branch and kind 0 return loadingState. The values are set after construction and read only when the supplier is invoked, so nothing ties the names to what the factories do with them. That is the whole problem: the names were guesses, and they are wrong.

The cause is partly structural. ServiceDependencies and SessionDependencies carry overlapping values, and SessionDependencies is turning into a subclass of ServiceDependencies so that every value lives in one place. That is why ServiceDependencies stops being final. CacheLimitHolder reads from the same object and is moving from workScheduler and format to ioScheduler and serializerFormat. The supplier has to read the same unified field set. I could keep the profile-state Object slots beside the real dependencies. But that would leave two names for one value and keep the guessing alive. Instead I name each field the way the factory receiving that kind reads it:
- preferencesProvider for 0 and the default
- uiScheduler for 2, 12, 16 and 24
- dispatcher for 10 and 11
- context for 14, 15 and 28
- sessionStore for 20 and 21
- authComponent for 5 and 27

Kind 9 keeps artistsState for now, since I have no better reading for it yet. That probably deserves a follow-up look.

The shared kinds have to stay exactly as they are: 2, 12, 16 and 24 still collapse to one value, and so do 10 and 11, and 14, 15 and 28. The fallback also has to be preserved. Any kind below 0 or above 28 returns the same value as 0. Kind 29 reaches that fallback. The smart shuffle service that gets 29 reads accountStore straight off the profile instead, which I want written in the class comment so the fallback doesn't look like a bug. ComponentFactory casts CacheLimitHolder and reads workScheduler, so it must switch to ioScheduler along with the holder. Every other reader of the old field names still needs checking.

A test should give each field a distinct sentinel object. It should then check that each kind from 0 to 28 returns the expected sentinel, including every shared group. It should also check that a negative kind and a kind above 28, such as 29, both return the preferencesProvider sentinel.